In the composable lambdas, the skip check and the later composer use cast the Composer to a concrete implementation type even though the variable is already typed as Composer. These casts are noise and tie the code to one implementation. They should go, with behaviour unchanged.

In LoyaltyCardLambda the first branch and the else branch both begin the same way. They read p1 as a Composer, then test whether the low two bits of p2 equal 2 and whether the composer is skipping. That skipping test first casts the composer to ComposerImpl. The first branch then casts it to ComposerImpl again to get composerImpl. If skipping and skipToGroupEnd are available on Composer itself, which is probably the case since the other lambdas are dropping the same kind of cast, then both casts are redundant. I can read skipping directly and let composerImpl simply alias composer.

The mask of 3, the check against 2, and the skip-or-recompose split all stay exactly as they are. The comment about building the content transform only once stays valid. No other code in this file needs to change. A test should pin down two things. When the changed bits are 2 and the composer is skipping, skipToGroupEnd is called and the group's previous output is kept. Otherwise, the content is built the same as before.